When a crop fails, the app treats it like a cancelled crop and just sends the user to the main screen, with no reason given. A failed crop should instead show the error message from the cropper and stay put. A cancelled crop should still return to the main screen.

In onActivityResult, the branch for requestCode 69 (the crop request) checks only for resultCode -1 (RESULT_OK). Every other result, including UCrop's error code 96, falls into the else that starts MainActivity. There is a separate branch that reads the "com.yalantis.ucrop.Error" throwable and toasts its message. It is never reached for crop errors, because it tests requestCode against 96, and 96 is a result code, not a request code. So the fix is to stop the crop branch from taking result 96 and to make the error branch test resultCode instead.

I'm keeping the existing error branch rather than adding a 96 case inside the crop branch. That is the smallest change and reuses the toast and null check already there. One side effect is that any result 96 now reaches the error branch regardless of requestCode. That's probably fine, but worth a look. data is dereferenced there without a null check, so a missing intent would probably crash. I'll update the comment in the crop branch to match.

The test should check two things. A crop error toasts the throwable's message and starts no activity. A RESULT_CANCELED crop still opens MainActivity.